The YouTube player wrapper calls library and Compose methods by single-letter names: c() to cue a video, b() and o() on the stored time value, a() for dispose, b() and e() for pause and play. Readers cannot tell which operation each call performs. The calls should use the libraries' real method names so the player lifecycle code can be read and maintained without guessing.

Today this listener cues the video with player.c(videoId, 0.0F) once the player is ready. It reads the stored value with currentTime.b() to report progress, start and end, and it writes the duration in i() with currentTime.o(). Nothing is wrong with the behaviour. The problem is that these names hide the intent. The code already carries comments explaining that currentTime actually holds the duration, and that the first progress argument is 0 until i() runs. I switch to cueVideo, getFloatValue and setFloatValue. This changes naming only: the int truncation, Math.rint's half-to-even rounding, and the order of publishing the player before cueing all stay exactly as they are.

The same renaming has to happen wherever these opaque calls appear. The disposable's a() becomes dispose(), the AndroidView call gets its real name, and the pause and play lambdas call pause() and play(). I keep the listener's own overrides (b, c, i) for now, because they have to match the base class signatures, and that probably needs a separate look. A test should confirm that behaviour is unchanged. Progress should report the truncated duration and the position rounded half to even, so 12.5 gives 12. Until the duration arrives, the first progress argument should be 0.